Robolectric tests for the app reach into MainActivity by hand whenever they need a tab's page. The settings test, for instance, casts the TabLayout, selects a tab, idles, and then digs through child fragment managers using a magic tag string. We want tests for the contacts list, history and association picker that can switch tabs, open details screens and read list rows without repeating that plumbing.

Today the test driver offers launching, idling and reading the status bar, but nothing for finding a tab's page. Each test that needs a tab's content does the lookup itself. The settings test selects tab 3 through the TabLayout, then takes the first fragment from getFragments(), goes into its child fragment manager, and looks up "android:switcher:" + R.id.viewPager + ":3". That tag is the ViewPager's naming convention, probably what MainFragment uses for its pages. Repeating it in every test is fragile. getFragments().get(0) also assumes the main screen is the first fragment, which stops holding once a details fragment replaces it.

So I'll add small helpers to the driver. screen() returns whatever fragment sits in R.id.fragmentParentContainer, found by container id rather than list position, so it works after navigating to ContactDetailsFragment or HistoryDetailsFragment and back. page(index) builds the switcher tag from screen()'s child manager. selectTab(index) selects the tab and idles 300ms, a bit longer than the old 200. rows(list, textId) collects the text of one view from each visible RecyclerView child. It only sees laid-out children, which is fine for the short lists in these tests. The settings test then shrinks to selectTab and page. The new contacts, history and picker tests should pin down row texts, details titles, dial and SMS intents, and returning to the right tab.